In the Robolectric test helper, a screen that finishes itself (for example after a successful action) stays in the tracked set and is never paused, stopped or destroyed, unlike on Android. Screens still open when a test ends also leak into later tests. Finished screens should go away during idling, and stopping the app at the end of a test should close every open screen.

Right now `Screens` keeps a map from each `Activity` to its `ActivityController`. Only `back()` drives a screen through pause, stop and destroy, and it does that by calling methods directly on `screens.remove(screen)`. If an activity calls `finish()` on itself, nothing notices. Its controller stays in the map and its lifecycle never ends. `stop()` only stops the chat service and idles, so any screens still open carry over into the next test. The idle step, where the main looper is advanced, is the natural place to behave like Android. After the looper runs, I'll check every tracked screen's `isFinishing()` and send the finishing ones through `back()`. I iterate over a copy of the key set because `back()` removes entries from the map. `back()` also calls `finish()` again and may now meet a screen that has already been removed, so it has to tolerate a null controller rather than throw.

`stop()` should back out of every remaining screen after the service is stopped and idled. A test should check that a screen which finishes itself is destroyed after the next idle and is no longer tracked. It should also check that calling `back()` twice on the same screen doesn't fail.